The in-app web view has two problems. When a page fails to load a minor resource such as an image, script or iframe, the whole screen switches to the error view even though the page itself loaded fine. When no title is passed in, the header literally shows "null". Both should behave sensibly.

Today the API 23+ onReceivedError override calls super, logs, and then unconditionally calls showError(). This callback fires for every failed request the page makes, not just the document, so one missing subresource replaces a working page with the error state. I'll guard the call with request.isForMainFrame(), so only a failure of the top-level document triggers showError(). The older onReceivedError overload probably only reports main-frame errors, so I'd leave it as is, but it's worth a look. I'll update the comment to say that showError is for the main frame. A test should load a page with a broken subresource and confirm the error view does not appear, while an unreachable main URL still shows it.

The title bug comes from concatenating "" with getStringExtra("key_title"). When the extra is missing, that concatenation produces the text "null". Instead I'll check for null explicitly and fall back to an empty string, keeping the same read of the extra. A test should open the activity with key_url set but no key_title and assert that the title is empty.